In the push notification setting confirmation, the docomo build never shows the linked confirmation text, because the flavor check compares two fixed strings and is always false. The docomo build should show the linked text and other flavors the plain dialog, based on the flavor actually being built.

Right now the dialog-building code in SettingsFragment calls Intrinsics.areEqual("playstore", "docomo"). Both arguments are literals, so the result is fixed at false and the branch that builds a TextView from Html.fromHtml(getString(R.string.push_setting_confirm)) can never run. The comment beside it says that branch exists only for the "docomo" flavor, so the docomo build is quietly getting the plain dialog. The flavor name was probably written in as a literal instead of being read at run time.

I'm going to compare against the Flavor holder in the activity package, checking Flavor.name against Flavor.DOCOMO. That puts the flavor in one place, so other call sites can use the same constant and avoid repeating the string. I still need to confirm that Flavor.name is set per flavor in each source set and that DOCOMO equals "docomo". A test should pin down that the linked TextView is used only when the flavor is docomo, and that playstore keeps the default builder.